When a detail section containing a sub-report is allowed to cross a page, the top-level page breaker still moves it to the next page whole and gives it the full body height. As a result, the sub-report's content on page 1 can run past the top of the page footer. A section marked CanCrossPage should continue on the current page without extra height, the way sub-page breaking already treats it, so its content stays above the footer.

Right now getUpdateArea(n) always returns the same three values. It advances Math.max(n - pageNumber, 0) pages, uses a height of pageLimit - bodyTop, and flags a new page. So every child that reaches page n is treated as starting fresh on a later page with the whole body area, even when the section is meant to split across the page boundary. For a CanCrossPage section, that layout is probably what lets the sub-report inside the detail end below the page footer's Y on page 1. The sub-page breaker (JSubPageBreaker) already separates the two cases. A crossing section continues with no extra height and no new-page flag, and any other section moves on whole. I'll mirror that here rather than add a separate rule.

The fix checks isSet on the current section's template (cast to JetRptSection) for "CanCrossPage" against the record. When it is set, the method returns {1, 0, 0}. Otherwise it keeps the existing behaviour. The javadoc should describe both branches. The split test needs a check that on page 1, the detail's Y plus the last sub-report child's Y and height is at most the page footer's Y. The footer is the last child of the page and the detail is the second to last.